The view-holder factory methods in our list adapters name their integer argument `position`. The value is actually a view type, not a row position. This misleads readers and invites bugs such as indexing into data with it. The parameter should be named for what it really carries.

In ExpertFollowAdapter, `createViewHolder(view, position)` forwards to `newViewHolder(view, position)`, and that method ignores the integer and just wraps a non-null view in an ExpertViewHolder. The same naming shows up elsewhere. FollowListAdapter even switches on the argument to choose between holder classes like ExpertTopicSimpleHolder, which only makes sense for a view type. The RecyclerView-based adapters receive it in `onCreateViewHolder`, where the framework passes a view type.

I'm renaming the parameter to `viewType` in the override and in the helper it calls, and doing the same in the sibling adapters. That keeps one convention across the project. Behavior doesn't change, because only names change and the switch in FollowListAdapter still reads the same value. In Kotlin, renaming an override's parameter could matter to callers that pass it as a named argument, so any such call sites probably need a check. No new test is really warranted. The existing adapters should compile and build the same holders as before.